The date and number helpers for the report package are split across several utility classes. Timestamps, ROC dates, rounding, multiplication with rounding and left-padding each live somewhere different, and one of those classes has a misleading name. Callers should reach all of these through one consolidated data-utility class, so the record editor, invoice frame and report code all behave the same way and are easier to maintain.

Right now the record editor imports `app.report.DateUtil` and uses it for three things. It calls `getDateTime()` to stamp `setLastRefreshTime`. It calls `roundTo` to round a quantity to 2 places and a price to 3. It calls `multiplyRounded` to compute the line amount, which it then passes to `Math.round`. The name `DateUtil` hides the fact that most of these are numeric helpers. Other callers also pull the same kinds of helpers from `CommonUtils` (`getDateTime`, `toRocDate`, `getDateTimeOffset`) and `CodeFormatter` (`padLeft`). The helpers are being merged into one `DataUtil` class, and the multiply helper is renamed `multiplyRound`.

In this file the change is small. I switch the import and point every call at `DataUtil`, using `multiplyRound` for the amount. I leave the arithmetic alone. Quantity is still rounded to 2 places, price to 3, the product to 1, and then `Math.round` gives the integer amount, so 3 × 12.5 still gives 38. A quantity that is not a number still throws `NumberFormatException`. I considered keeping `DateUtil` as a forwarding shim, but every caller is being updated anyway, and a shim would keep the confusing name alive. The same renames are needed in the invoice frame, the report batch and gun-shift code, and `ReportTemplates`. Any other files still using `DateUtil` or `multiplyRounded` need a search. A test should check that `DataUtil.multiplyRound` and `roundTo` return the same values the old methods did, including the 38 example.